On a feature's attribute form, the small buttons beside the fields are too small for their word to be legible. This covers the clear button after a list field's box and the GPS button in the nation-GPS rows. Users cannot tell what these buttons do. The buttons should be sized so the word on them reads like the rest of the form, and tests should catch it if the word stops showing.

In CreateFormUtils the clear buttons next to list fields are laid out at leftWidth/8 square. The GPS button is leftWidth/7 wide and 1.32 times as tall, which the existing comment puts at 51 by 67 px for a leftWidth of 360. At those sizes the drawn word is squeezed and does not read like the form's text. I am making all three buttons a square of leftWidth/4, which is 90 by 90 px at 360. Keeping them square and derived from leftWidth means they still scale with the form, and I don't need a separate aspect ratio per button. I also rewrite the comment on the GPS button to state the new size and the reason for it.

To pin this down, FormDialogTest picks the view right after the list box in its row. It asserts that MainScreens.showsWord holds for that view's background. NationGpsTest does the same for the GPS button, the last child of the 实测X row. Checking a rendered background only means something if Robolectric draws real pixels. So both test classes need GraphicsMode NATIVE; the default graphics mode probably draws nothing useful. The clear-button check follows the list item click, so it also confirms the button is still in place after a value is chosen.